The downloads screen calls support-library, RecyclerView and ad-view methods by short, unclear names such as `a(t)`, `i().c(true)`, `adapter.e(b)` and `adView.b()`. These do not match the documented public API. The code is therefore hard to read and review, and probably will not build cleanly against the published libraries. I want every such call written with its real public name, with no change in behaviour. That covers the toolbar setup, colour lookup, list notifications and ad lifecycle. The other screens that use the same calls should be brought in line too.

The activity sets up its toolbar by calling `a(t)` and then `i().c(true)`. It reads the primary colour with `ContextCompat.a(this, c)`. Its list handling calls `adapter.a()`, `adapter.e(b)`, `adapter.c(position)`, `adapter.a_5.a()` and `adapter.a_5.a(position, 1)`. Its lifecycle methods call `adView.b()`, `adView.c()` and `adView.a()`. From where each call sits and what the comments say, the intent is clear. The first two install the toolbar as the support action bar and turn on the up arrow. The colour call turns a colour resource into an ARGB int. The adapter calls ask for the item count and report removals, single-item changes and full or ranged changes. The ad calls pause, resume and destroy the ad view.

The need is not a behavioural bug. These names are not the API the support library, RecyclerView or the ads SDK publish. A reader has to guess what `e(b)` does, and code written this way probably will not compile against the real artifacts. I map each call to its documented name. That gives `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, `getItemCount`, `notifyItemRemoved`, `notifyItemChanged`, `notifyChanged` and `notifyItemRangeChanged` on the observable. For the ad view it is `pause`, `resume` and `destroy`. I pick each name by the call's arguments and context, not by guesswork. For example, `adapter.c(position)` runs where a running download is only unchecked, so it is a change notification. `adapter.e(b)` runs where the entry is taken out, so it is a removal.

I could wrap these calls in small local helpers. That would add a layer without making anything clearer. Calling the public methods directly reads the same way as the library documentation. The same renames are needed in FolderUtils, FolderActivity1 and MainActivity, where `startSupportActionMode`, `ActionMode.setTitle`, `getMenu` and `finish` apply. So do `AlertDialog.Builder.create`, `Glide.get(...).setMemoryCategory`, `onSaveInstanceState`/`onRestoreInstanceState` on the layout manager, and the `Snackbar` and `ActivityCompat` permission calls. Renaming consistently across files keeps the project building as a whole. There are a few remaining accesses, such as the `a_5` field and `getItemAnimator().f = 0`, that still need a look. Their meaning is unclear and I will not rename them by guessing.

For edge cases, the colour code keeps `Integer.toHexString(c).substring(2)`. That relies on the returned int carrying an alpha byte of at least 0x10, so the hex string has eight digits, which `getColor` gives for an opaque colour like the one in the comment. The clear loop still walks from `getItemCount() - 1` down to 0. Removing and notifying at index `b` therefore never shifts an index still to be visited. The select branch still notifies the observable only when at least one item was picked. The ad calls stay guarded by `adView != null`, and `destroy` still runs before `alive` is set to false and the static handler is dropped.

Since the intent is identical behaviour, the ordering around each call must not move. In the progress handler, the item is still replaced in `adapter.items` before the ranged change is announced for one item at `position`. In batch delete, running items are still only unchecked and refreshed, while the others are removed and their ids are collected.

A test should first confirm that the project builds against the published support, RecyclerView and ads libraries. On a device it should check several things. The toolbar shows an up arrow. Finished downloads disappear from the list with "clear" and their notifications are cancelled. "Select" marks only items that are not running. Deleting a mix of running and finished items removes only the finished ones. Progress text updates in place. The ad view pauses, resumes and is torn down with the activity.